Firmware uploads to the connector always log in to FTP with a hard-coded user and password, so a connector with a changed account cannot be updated. The login should be configurable in settings, the way the address already is, and the current account should stay the default.

Right now `uploadFile` in `FirmwareUpdater` builds the `FtpUploadTask` with the address read from the `connector_address` preference, defaulting to 192.168.100.1. The user "root" and the password are literals, though. Anyone whose connector uses other credentials has no way to upload without rebuilding the app. The task's constructor already takes user and password as separate arguments, so nothing on the task side needs to change. I only need to supply them from somewhere other than literals.

I'll follow the existing address pattern. I fetch `PrefsHelper.getInstance(context)` once and read `connector_user` and `connector_password` with `getString`. The current values are the defaults, so an install with nothing set behaves exactly as before. The remote path "/app/update" and the handler stay untouched. I still need to check whether a settings screen exposes these keys, and whether an empty string saved there should fall back to the default. `getString` returns the stored value as-is, so probably it would not. A test should confirm the defaults when the preferences are unset, and that stored values reach the task's login.